The OCR camera translate activity uses vague, leftover names for its translation state. The JSONArray holding the API's "trans_result" array is called `in`, and the extracted translated text is kept in a field called `string`. The status bar helper takes a boolean named `bool`, which says nothing about what true means. These names make the request thread and the status bar code hard to read. They also differ from the voice translate activity, which is getting the same cleanup. I want names that describe what each value holds, with no change in behaviour.

In this activity the background request thread parses the response into `root`. It then pulls `root.getJSONArray("trans_result")` into the public field `in` and sets it to null when there is no array. If `in` is non-null and its first element is non-null, it takes that element as `translate`. It reads `dst` into the private field `string` and posts that to the handler with what = 10. `StatusColor(boolean bool)` branches on `bool`, but the existing comment notes that both branches set the flags to 0 on API 24 and above. The names `in`, `string` and `bool` describe the Java type or nothing at all, so a reader has to trace the code to learn what each one holds.

I'm renaming `in` to `transResult`, `string` to `translation` and `bool` to `blackText`. The voice translate activity gets the same renames, so the two screens read alike. `blackText` comes from the "black font" comment in the voice activity's version, where true really does select the light status bar flag. Here it only documents the caller's intent, because the branches behave identically. I'm not touching that oddity in this rename, and the existing comment still describes it correctly. I'm keeping the method name `StatusColor` so that no call sites change. The local `translate` already has a good name.

`in` is public, so before renaming it I need to search the project for any outside reference to it. `string` and the parameter are private or local and need no such search. Every read and write of these fields sits in the request thread and the status bar method, so the behaviour stays the same. That covers the null reset on error, the first-element-only rule and message code 10. It's enough to compile the project and check that the translated text still appears for an OCR result.